On the activity-time screen, choosing a start time that is not before the existing end time, or an end time that is not after the existing start time, shows the warning toast but still keeps the rejected value internally. Later checks and the duration shown are then computed against a time the user never saw accepted. A rejected pick should leave the previously accepted start or end time completely untouched, so the stored values always match what is displayed.

Right now the date-picker callback writes the picked milliseconds straight into startMillis or stopMillis, and the formatted string into startTime or stopTime, before running the range check. If the check fails, the toast appears but the fields keep the bad value. The label is not refreshed, yet the next pick on the other side compares against that rejected value. For example, a valid end time can be refused because the rejected start already sits after it, and the duration text can end up computed from a start the screen never accepted.

I'll hold the pick in the local milliseconds value plus a local formatted string, run the same comparison on those (millis less-than-or-equal, plus a minute-level string inequality against the other side's stored string), and assign startMillis or stopMillis only on the accepted path or when the other side has no time yet. I keep the rule as it is: at minute precision the start must come strictly before the end, so equal strings are still rejected. The only change is when the fields get written.

One thing needs a look: the callback no longer writes startTime or stopTime itself. So I have to confirm that setStartTime and setStopTime update those string fields from the millis. Otherwise later minute comparisons would use a stale string. A test should pick a valid range, then pick a start later than the end, and check that the toast appears and that startMillis, startTime and the duration text stay unchanged. A following valid end pick should be judged against the original start. The same checks apply for the end side.